PersistedMap names its preference keys `adID` when loading and migrating entries, but those keys are just whatever strings the preferences file holds, not necessarily ad IDs. The misleading name invites wrong assumptions about the stored data. Renaming should change no behaviour.

Right now the loader iterates over every key from `prefs.getAll()`. For each key it parses the stored string into a list of ids with `parseIds`. If reading the value as a string throws a ClassCastException, it falls back to `migrateLegacy`. That method reads the old long value, wraps it in a one-element list, writes it back as a joined string, and returns it. Throughout, the key is called `adID`, in both the loop variable and the `migrateLegacy` parameter. Nothing in this class limits keys to ad identifiers, so a neutral name like `key` describes them accurately.

This is a pure rename, the same kind of cleanup being done elsewhere. Parsing, the legacy fallback, the -1L default, the rewrite via `apply()`, and `cache.put` all stay as they are. No new test is needed. Any existing load and legacy-migration tests should still pass unchanged.